The view holders for task and activity lists look up their child views through a ButterKnife method called `a`, whose purpose is unclear from its name. These lookups should use ButterKnife's clearly named view-lookup helper, so the code is readable and relies on the library's documented API. Behaviour should stay the same, including which inner layout receives clicks.

Right now `ActivityViewHolder` fills every field (`overDueTagImageView`, `descriptionTextView`, `scheduleTimeTextView`, `scheduleWithTextView`, `iconImageView`, `rootLinearLayout`) with `ButterKnife.a(root, id)`. It then looks up `ll_item_task_detail` the same way and sets itself as that layout's click listener. The name `a` says nothing about what the call does. I would rather call `ButterKnife.findById(View, int)`, which has an obvious purpose and infers the return type from the assignment. That also lets me keep plain field assignments without adding casts. The other option, `itemView.findViewById` with explicit casts, means more churn and mixes styles across holders, so I'll stay with the ButterKnife helper.

Lookup behaviour should not change: same root, same ids, and the click listener still goes on the inner layout, not the whole item view. The same swap is needed in the sibling holders and adapters (`MyAllTasksAdapter`, `ActivityReportViewHolder`, `ActivityWithOptionViewHolder`, `ActivityModuleAdapter`, `ActivitySubjectAdapter`), where existing casts can stay. I'll also search for any remaining `ButterKnife.a(` calls. A test should inflate each item layout, build the holder, check that every field is non-null, and check that a click on the inner detail layout reaches `onClick`.